The home screen has two faults. The recommendation strip goes wrong after a refresh that grows the list: the slot that used to be the last "more" entry stays a "more" entry instead of showing a place. In the pixels dialog, tapping the title picks a random item from the first three, which breaks when the list has fewer than three. Both paths should work for any list length. The page the home map loads first should also be checked, so a regression in these screens shows up.

The recommend adapter treats its last position as a "more" entry and every earlier position as a place bound by BrandViewHolder. When refreshList swaps a shorter list for a longer one, the old last index becomes a middle one. The view holder there was built as the "more" type, so it has to be rebound or recreated. My guess is that the refresh path only reports the appended range as new. The old tail is then never told it changed, and it keeps showing the "more" entry. I will make the refresh also report the old last position as changed, or report the whole data set as changed. The second is simpler and fine for a short strip. To test it, I refresh to 3 places and then back to the full list, measuring and laying out the strip each time. Then I check that the holder at adapter position 2 is a BrandViewHolder.

In the pixels dialog opened by showHomePixelsDialog, the title picks one of the first three items at random. With a list of one or two items, that index can fall past the end. The range needs to be capped at the list size. Because the pick is random, a test should click the title several times, 10 is enough, with a one-item list and a non-VIP user. Each click must open HtmlPageActivity. An empty list probably needs a check too, likely by doing nothing on a tap.

While I am in this test, I also want to pin the URL the home web view loads first. Right after the fragment starts, lastUrl() should be the mars2d-3 main.html page. That keeps the starting page from changing without anyone noticing. The new dialog checks need ShadowDialog to reach the latest dialog's title view.